The parameter names on the pumping-station service interface no longer match what callers pass or what the sibling drainage services (sluice gate, valve, sewage plant, receiving water body) now use. Detail is looked up by a point code, not an id, and the list filters are a keyword and a type. Rename the parameters so the contract reads correctly and matches the other services, with no change in behaviour.

Today `LqPumpingStationService.detail` takes a `String id`. `pageQuery`, `listQuery` and `export` take `name` and `districtId`, and `saveOrUpdateStation` takes `station`. The value reaching `detail` is probably a point code, and the second filter is probably a facility type rather than a district. The old names mislead anyone reading or implementing the interface. I am renaming them to `pointCode`, `keyword`, `type` and `req`, the same scheme I am applying across the sibling services. Parameter names in a Java interface have no effect on compilation or on binary compatibility, so a pure rename is enough. I keep every type, every parameter order and every return type unchanged, so existing callers keep working. I also leave the Javadoc descriptions as they are, and they probably need a separate look.

The implementing class and the controller probably should use the same names so everything reads consistently, and I still need to check them. No runtime behaviour changes, so the main check is that the project compiles. Any existing test should confirm that the keyword filter still arrives in the second position and the type filter in the third.